The crop transformation and its shared base class refer to Glide types under short, unclear package names and call a bitmap-pool method named `c`. None of this matches the Glide library the project depends on. The crop code should build against Glide's public API so it compiles and can be covered by ordinary unit tests.

Right now `CropTransformation` imports `Key` from `v1` and `BitmapPool` from `y1`, and it gets its output bitmap through `pool.c(width, height, imageConfig)`. Its base class `BitmapTransform` has the same problem with `e2`, `r2`, `v1`, `x1` and `y1` imports. It is unclear what those packages are. They are not Glide's published packages, so the class cannot be compiled or tested against the real library. I will point the imports at `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and fix the base class in the same pass. I could add local alias packages instead, but that only keeps the unclear names alive.

For the pool call I use `get`, not `getDirty`. `get` hands back a cleared bitmap, which matters because the crop turns on `setHasAlpha` and any uncovered area should stay transparent. The fallback to ARGB_8888 when `getConfig` returns null stays as it is.

A Robolectric test with native graphics should check the behaviour. It builds a 10x20 source, red on top and blue below, and crops it to 10x10. TOP must give a 10x10 result that is red at the centre, and BOTTOM must give blue there.